The index-overflow guards in the grid binders and list mappers call a helper on the app's own utility class. That duplicates what the Kotlin standard collections library already provides. These call sites should use the standard library's collection helpers, so there is one source of truth and the behaviour stays consistent across the codebase.

In CharacterGridBinder, the loop over CharacterGridItemUiModel items keeps an int index, i10. When that index goes negative, which only happens after it passes Integer.MAX_VALUE, the loop calls UtilsKt.throwIndexOverflow() and then "throw null". The same guard appears in WebviewGridBinder, UpdateStopStationsAction and several route and image list classes. I want each of them to call kotlin.collections.CollectionsKt.throwIndexOverflow(), since that is the standard helper for exactly this case. Here that means adding the CollectionsKt import and changing the one call.

I'm keeping the app.util.UtilsKt import for now. Other code in this file may still use it, and I need to check that before deciding whether the import can go. The "throw null" after the call stays as it is, because it marks that this branch never completes normally. Other files need the same kind of change. Some use lastIndex, which becomes getLastIndex. One uses throwCountOverflow. Those go alongside this one. A test only has to confirm that grids still render normally. The overflow path can't realistically be reached.